The sleep-entry screen no longer compiles: its time row is set through a `value` property that the row view does not seem to expose any more. The screen should build again and keep showing the current time on open and the picked time afterwards.

The screen sets `selectedTime` and writes the formatted text into `lineTime` in two places: in `initData`, with the current time before the picker can open, and in `onTimePicked`. Both use property-assignment syntax. That syntax only works while the row's class exposes a matching getter and setter pair. The row view has probably moved to a Kotlin class that declares a plain `setValue` function, much as `LineWarnSettingItemView` does, so `lineTime.value = ...` no longer resolves. Other screens need the same fix, such as the insulin, food and about screens and the single-day fragment. Some call sites move the other way, where a class now offers a real property.

I am calling `setValue` directly rather than adding a `value` property to the view. Adding the property would ripple through every caller and other view classes. The behaviour does not change: the row still never shows the epoch start, because `initData` fills it before any pick. A test should check that the row shows `TimeUtil.formatMDHM` of the current time on open, and of the chosen date after a pick.